Our image-loading code reaches Glide only through short, unclear names: a class `l_2` with methods `a` and `c`, a type `q`, and calls such as `i()`, `n()` and `l()`. Nobody can tell what these calls do without tracing them. This affects the scroll-pause helper, the shared Glide-backed loader and many adapters, dialogs and activities. We want every one of these places to use Glide's documented public API by its real names, with loading, placeholders, sizing and scroll pausing behaving exactly as they do now, so the code can be read and maintained.

ScrollPauseHelper keeps a request manager taken from a FragmentActivity, an Activity, a Fragment or a plain Context. Its scroll listener holds the helper through a WeakReference and returns early if that reference is null or cleared. When dragging starts, it pauses requests unless they are already paused. In the other branch, probably when scrolling stops, it resumes them only if they are paused. The manager's type and method names (`q`, `i`, `n`, `l`, `l_2.a`, `l_2.c`) say nothing about intent. The comments and the surrounding logic are the only clue that `i` is a paused check and that `n` and `l` resume and pause.

Keeping behaviour the same means mapping each call to the matching Glide method. `l_2.a` and `l_2.c` both become `Glide.with`, and the overload picks the right lifecycle owner. The type becomes `RequestManager` and `i` becomes `isPaused`. The resume and pause calls become `resumeRequestsRecursive` and `pauseRequestsRecursive`. I keep the recursive variants rather than the plain ones so that child fragments' requests are paused and resumed too. I am not adding our own wrapper: GlideImageLoader already sits behind the ImageLoader interface, and another layer would only hide the library again.

The same renaming has to reach every caller in one go. That includes GlideImageLoader's builder chain (`load`, `asBitmap`, `placeholder`, `error`, `override`, `into`, and `BitmapRequestBuilder` as the type), the item delegates' `crossFade` and `asBitmap` calls, UserInfoActivity, and PayCountPrizeDialog. Otherwise the old and new names would be mixed across the project. A test should check three things. Repeated dragging events pause only once. Resume fires only from the paused state. A cleared helper reference leaves the manager untouched.